The bottom navigation view sets its divider line's visibility with bare integers (0 and 8). Readers have to remember what those numbers mean, so the intent is easy to misread. The visibility calls should state plainly whether the divider is visible or gone, with no change in behaviour.

In VBottomNavigationView, the divider line is created, coloured and shown with setVisibility(0) before it is added at index 0. Later, setDividerLineVisibility passes either 0 or 8 to AppUtils.setVisibility. These values match View.VISIBLE and View.GONE, so the behaviour is correct. The code just does not say what it means. A reader could mistake 8 for INVISIBLE, and nothing in the code makes the GONE-versus-INVISIBLE choice deliberate. The fix is to use the named View constants. That keeps the runtime values identical, so there is no behaviour risk. GONE stays GONE and is not turned into INVISIBLE, which would change layout.

The same cleanup is being done in VController. There, 4 becomes View.INVISIBLE for the dialog divider and 8 becomes View.GONE for the buttons. I should keep the mapping exact in every place. The View import is probably already there, since the file uses ViewGroup.LayoutParams, but I should check. A test could check that setDividerLineVisibility(false) makes the divider GONE, not INVISIBLE, and that true makes it VISIBLE.